Pull-to-refresh on the main file screen no longer works with the current main activity, adapter and file-type lists, and it misbehaves in several places. Refreshing a category clears an unrelated path list, so the list being reloaded keeps stale entries. With the PDF filter checked, refreshing never reloads PDFs. The folder reload turns the spinner on from a background thread. Refresh should rebuild whichever view is open (home, a category, favorites, or a folder) with the right filter, clear only that view's own data, and touch the UI only on the main thread.

The swipe listener gets the activity through `MainActivity.getInstance()!!` and reads `mainMenu`, `pref`, `fileAdapter` and `recAdapter`. It installs adapters with `setRecAdapter(...)` followed by `recAdapter.setSelectMode(true)`, and for home it calls `loadRootEntries()` and `getRootEntries()`. The activity now has a companion `instance`, a `lateinit var menu` and a `lateinit var recAdapter: FilesAdapter`. `FilesAdapter` is reached through `FilesAdapter.instance` elsewhere. So this listener has to follow the activity's current names: `instance`, `menu`, `settings`, `prepareHome()`, `getHomeList()`, `loadFavorites()`. It should assign `recAdapter` directly instead of calling a setter.

Once the adapter is a plain non-null property, the separate nullable `fileAdapter` has no purpose. The folder branch and the menu visibility checks should read `recAdapter.pathList`. The old comment about a null `fileAdapter` throwing should go. The `!!` on `pathList` still throws if that list is null, and that stays as it is. One difference: a `recAdapter` that was never assigned now fails as an uninitialized lateinit, not as a null. On the paths where refresh can fire, it has probably always been set by then, but I want to confirm that.

After each new adapter is built, I call `setHasStableIds(true)` before attaching it to `recView`. That call is only legal before observers are registered. Every branch creates a fresh `FilesAdapter` and calls it before `recView.adapter = recAdapter`, so the order is right.

There are real logic bugs mixed in with the renames. Each category branch clears the wrong list. Images clears `favoritePaths`, videos `hiddenPaths`, audio `bookmarkPaths`, documents `trashPaths`, archives `starredPaths`, APK `pinnedPaths`, recent files `sharedPaths`. The lists being rebuilt are the per-category ones: `imagesPath`, `videosPath`, `audioPath`, `docPath`, `archivePath`, `apkPathList`, `recentFilesPath`. Clearing the wrong list leaves old entries in the real one, probably duplicating items when the task appends, and it wipes unrelated state.

In the documents `when`, the PDF arm tests `textFiles.isChecked` a second time. That arm can never be reached, because the text arm comes first. I'll look up `R.id.pdf_files` and test that instead. The keyword arguments to `GetImagesTask`, `GetVideosTask` and `GetDocumentsTask` also need to match the tasks' current constructors. Each mapping has to stay faithful: thumbnails, grid, camera videos, and text/web/xml/word/spreadsheet/pdf/presentation. I'll check each one against the task signatures rather than assume. If no filter is checked, no task is created, and that doesn't change.

The threading problem is in the folder branch. It launches on `Dispatchers.Default` and then sets `refresh.isRefreshing = true` right there. Wrapping that one write in `withContext(Dispatchers.Main)` matches how the branch already switches to Main for the spinner-off, the toolbar and the adapter attach. I'm not moving the whole branch to Main, because the folder loading is meant to stay on Default. The home branch still rebuilds synchronously on the listener's thread, and I'm leaving that alone here.

Tests should check four things. Refreshing each category empties only that category's list. With only the PDF filter checked, the document task runs with the PDF option. Refreshing favorites and each toolbar-titled location attaches a new adapter with stable ids and shows the expected menu items from `recAdapter.pathList`. The spinner is toggled on the main thread during a folder reload.